The playback message handler talks to the main list fragment through static helpers that take the fragment as their first argument. It also reads the fragment's activity and calls adapter methods under names that no longer match what the fragment and adapter expose. The handler should use the fragment's and adapter's own instance API, in the same way the broadcast receiver and list click listener are moving to. Every playback message must still leave each ringtone in the same state, redraw the same rows and show the same toasts, so list highlighting and continuous play keep working.

Right now every branch of PlaybackHandler's message switch except cases 3 and 4 goes through MainContentFragment statics. It calls findRingtone(fragment, ringtone) to find the list entry that matches the message's ringtone, and updateRingtoneState(fragment, ringtone, state) to change its state. It reads fragment.activity for the network check and the toasts. It calls ringtoneAdapter.updateItemState and refreshItem to decide between a row-only redraw and a fragment-level update. The fragment already holds its own state, playingRingtone and settingsPrefs among it, so handing it back into static helpers adds nothing and hides what is going on.

The fragment and adapter are getting an instance-method API. The other callers move over to it too: the receiver uses isRefreshing, updateState and scrollToPosition, and the click listener uses requestRingtone, notifyDataChanged, setSelectedRingtone and pareactivity. So the handler has to follow. The mapping is direct. findRingtone(fragment, x) becomes fragment.findRingtone(x), and updateRingtoneState(fragment, x, s) becomes fragment.updateState(x, s). fragment.activity becomes fragment.pareactivity. On the adapter, updateItemState becomes isPlayingState and refreshItem becomes updateProgress. The name pareactivity is unclear, but it is the field the rest of the code now uses, so I use it here rather than adding a second accessor.

I could keep thin static wrappers on the fragment and leave the handler alone. That would leave two ways to do the same thing, though, and the other call sites already drop the statics. A half-migrated handler would also still depend on the old fragment.activity field. The cleaner choice is to convert every branch in one pass, so that nothing in the handler reaches back through the fragment's class.

The branch logic has to stay exactly as it is. In cases 2 and 5 the adapter call's boolean still picks the path. When isPlayingState returns false, the fragment-level updateState runs with state 2 or 0. When it returns true, only updateProgress redraws the row. Case 5 still sets fragment.playingRingtone to the found entry afterwards. Cases 3 and 4 still set _state to 4 and 2 directly and redraw just that row. Case 8 still drops the ringtone to state 3 and then picks between the network-error toast and the download-failed toast on RingtoneUtils.isNetworkConnected. Cases 1, 6 and 7 keep their null checks on the message's ringtone and their state values of 3, 3 and 5. Case 0 still sets state 3 before the DATAKEY_CONTINUOUS check, which defaults to true. I need to confirm that the new isPlayingState really has the same return meaning as updateItemState did, since the branch depends on it and the name alone suggests something different.

Besides this file, the fragment needs the public or package-visible instance methods findRingtone, updateState, notifyDataChanged, requestRingtone and scrollToPosition, plus the isRefreshing and pareactivity fields. The adapter needs isPlayingState, updateProgress and setSelectedRingtone. BannerHandler moves to pareactivity as well, and I should search for any remaining use of the old statics or of fragment.activity so nothing still points at them.

A test should drive the handler with each message code against a fragment holding a known list, and check the resulting _state of the matched entry. That means 3 for codes 0, 1, 6 and 8, 2 for code 2, 4 for code 3, 2 for code 4, 0 for code 5 and 5 for code 7. It should also check that code 5 sets playingRingtone, and that codes 2 and 5 take the row-only path when the adapter reports true. For code 8, a case with connectivity on and one with it off should pin down which toast string is shown. A null ringtone for codes 1, 6 and 7 should change nothing.